The app-open ad class still calls helpers by names the rest of the ad code no longer uses. Other ad units now share one name each for "a load finished", for the flag that finishes activities on stop while a full-screen ad is up, and for the "is there an activity to show on" check. This class lags behind with its own older names. It should be brought in line so that all ad units report loads and manage the full-screen flag through the same calls. Behaviour must not change, and the class must stay consistent with the shared base and config manager.

Today the app-open ad toggles a full-screen flag on AdConfigManager with setShowingFullScreen. It sets the flag to true just before showing, inside isLoadable, which despite its name sets the callback and shows the ad. It sets the flag back to false on dismiss, on impression and on click. isLoadable only proceeds when appOpenAd is non-null and canShow() is true. The load callback clears reserved and then calls recordLoadEnd before storing the ad. Across the other ad units the same operations now go by setFinishActivitiesOnStop, recordLoaded and similar unified names. Banners, rewarded, fullscreen, Bigo and Vungle units all converge on recordLoaded. The Admob fullscreen unit already calls setFinishActivitiesOnStop(false) on impression and click.

The need is consistency. The base class and config manager probably expose only the unified names now, so this class has to follow or it won't build. Even if the old names survive as aliases, a single vocabulary makes the flag's meaning clear. That meaning is that activities get finished on stop while the ad owns the screen. A generic "showing full screen" name doesn't say that.

I'm doing a straight rename at every call site and not restructuring anything. Each call keeps its position and its argument. The flag goes true in isLoadable before setFullScreenContentCallback and the show, and false in the three callbacks. In the close callback it is still cleared before loadingFlag is reset and initHandler runs. The existing comment there depends on loadingFlag being false before initHandler, so that ordering must stay. canShow becomes hasActivity. The nearby comment says activityRef must hold a live activity, and a null one ends in the catch with a false result. The new name fits that, but I still need to check that hasActivity checks the same thing canShow did, not something narrower. In onAdLoaded, reserved stays cleared before recordLoaded. That way isLoading() is false even if a later call throws.

Edge cases stay as they are. With a null appOpenAd or no activity, isLoadable returns false without touching loadingFlag or the manager flag. If the show throws after the flag is set true, it stays true until the next callback. That is unchanged, and I'm not altering it here. Other files also need a look for leftover calls to the old names. That includes the config manager itself and any listener code still calling setShowingFullScreen or recordLoadEnd.

A test should pin down a few things. First, isLoadable sets the finish-on-stop flag to true only when an ad and an activity are present, and leaves it alone otherwise. Second, impression, click and dismiss each reset it to false. Third, dismiss leaves loadingFlag false and appOpenAd null. Fourth, a successful load clears reserved and records exactly one loaded event.